The move-file dialog still reaches the network through its own `apiService` reference, while the view models now share one repository, NetRepository. Its folder creation and folder listing should go through that same network layer so every screen uses one consistent client.

Right now the dialog calls `apiService.addFile(params)` to create a folder under `currentParentId`, and `apiService.getFileList(params)` with `fileType` set to 1 to list only folders. The view models (FileViewModel, FileSearchViewModel, HomeViewModel) are moving from separate repositories, or from plain `ViewModel` in FileViewModel's case, to `BaseViewModel<NetRepository>`. So the dialog's direct `apiService` handle is probably the last path that skips the shared layer, and it may stop compiling once the old service wiring goes away. The dialog is not a view model, so it cannot inherit a `repository` field. The simplest fix is to build a NetRepository and call `getApiService()` at each call site. I still need to check whether building a NetRepository per call is cheap, or whether it should be held once in a field.

The rest stays as it is. The request parameters (`objectKey`, `parentId`, `url`, `fileType`) do not change. A non-200 `addFile` response is still dropped with no message, and a failed or empty `getFileList` result leaves the current list as it was. A test should pin down that both calls reach the service from `getApiService()` with the same parameters as today, including `fileType` 1 and the current `parentId`, and that main-thread UI updates happen only on a 200 response.